The code that builds Retrofit API interfaces calls the shared service factory under several different names. ZoomSession uses ApiFactory, COD uses ServiceFactory, BoughtLiveCourse uses n_2.d, and some call sites also cast the result to ApiInterface. The factory's own doc comment lists these aliases. This makes the code harder to read and search. It also keeps extra entry points around that all do the same thing. Every caller, starting with ZoomSession's live-class requests, should reach the factory through one clear, canonical name and not need redundant casts. Behaviour should not change.

ZoomSession imports androidx.fragment.app.ApiFactory and creates its ApiInterface with ApiFactory.createService(false, ApiInterface.class) in seven places. These are the androidGenericHandler and wlAdmin calls that each post a multipart form containing live_class_schedule_id. The doc comment on ApiServiceFactory says ServiceFactory, ApiFactory and n_2.d all reach this one factory. So ZoomSession is already using the shared client, just under an alias. The problem is readability and consistency, not behaviour. A reader of ZoomSession cannot tell that ApiFactory is the same thing COD calls ServiceFactory, and a search for createService callers gets split across names.

The direct fix is to point every caller at ApiServiceFactory.createService and drop the alias names. I could keep the aliases as thin delegating wrappers so nothing has to change at once. That would keep the very indirection I want gone, and the factory's comment would keep naming them. One canonical name is better. Since the signature is generic, createService(boolean readFromCache, Class<T> service) returning T, the explicit (ApiInterface) casts in MyLiveClassesFragment, COD and BoughtLiveCourse are redundant and can go in the same pass.

In ZoomSession the change is mechanical. I swap the import and rename the seven call sites. The arguments stay false and ApiInterface.class, and the local names apiInterface and mApiInterface stay as they are. The enqueue callbacks are not touched. With the alias import gone, any leftover ApiFactory reference in this file would fail to compile. That makes compilation a reliable check that none are missed, which matters because the calls sit in several methods, some nested one level deeper.

Other files need the same treatment. COD switches from ServiceFactory, and BoughtLiveCourse switches from n_2.d. BoughtLiveCourse also imports android.support.v4.media.a_2 for a_2.c error toasts, and that import needs to become android.support.v4.media.a so the file still builds. The ApiServiceFactory doc comment should drop its list of other names. Once no caller uses them, the alias classes can probably be deleted, but I still need to search the whole project for remaining references to ApiFactory, ServiceFactory and n_2 before removing anything.

On testing, the main guarantee is that the project compiles with the aliases unreferenced. Beyond that, a test could confirm that ApiServiceFactory.createService(false, ApiInterface.class) returns a usable ApiInterface instance. If ZoomSession's request paths are testable with a mocked client, a check that the androidGenericHandler and wlAdmin calls still send live_class_schedule_id would confirm that the rename left the requests unchanged.